The SharedPreferenceHead class opens its preferences file by passing a bare 0 as the mode. One method carries a comment explaining that 0 means private mode, and the others carry none. The same bare numbers show up elsewhere in the app: SDK version 22, toast gravity 17 and screen-size class 4. A reader has to look each one up. The calls should state their intent through the platform's named values, and the app's behaviour must stay exactly as it is. The goal is clearer, more maintainable code.

Today storeFavorites, clearFavorites, clearFavoritesAll and the loader in SharedPreferenceHead each call getSharedPreferences with PREFS_NAME_HEAD and the literal 0. Only storeFavorites has a comment saying 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so passing the constant is behaviour-neutral and makes the comment unnecessary. I'll drop the comment rather than keep it beside the self-explaining constant. I considered pulling the getSharedPreferences call into a shared private helper, since it repeats four times, but that restructures more than this cleanup needs. For now I'll just replace the literal in place.

The sibling classes SharedPreferenceUser and SharedPreferenceLines have the same pattern and get the same treatment. The other literals elsewhere follow the same logic. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the CALL_PHONE runtime-permission checks in LagerFV and CustomerDialog keep their strict greater-than comparison unchanged. Gravity.CENTER is 17, which needs an import in DialogLogin. Configuration.SCREENLAYOUT_SIZE_XLARGE is 4, and that lets the isTablet doc comment say "xlarge" instead of "the class tested against 4". Every substitution must equal the old literal exactly. Otherwise the permission checks, toast placement or tablet detection would shift.

Nothing here alters stored data. The preference file names and keys stay the same, and clear() still wipes the whole file, as the existing comments note. A test would write a list with storeFavorites, read it back through the loader, and confirm it round-trips. It would also confirm that data written before this change is still readable. For isTablet, a test could feed in large, xlarge and normal configurations and check that only the first two count as tablets.